The camera test host keeps a second field, `camera`, that only mirrors the `module` it inherits from `PlaybackHost`. Tests reach the same module under two names, which is confusing. I want one name for the module across all camera tests, so the test code reads consistently.

`CameraHost` extends `PlaybackHost` and declares `final IOTCameraIJKModule camera = module;`. That field is set from the inherited `module` when the object is built, so it holds the same object. Its own `play` helper calls `camera.startViewPlay`, and the camera tests (album, talk, checks, TF list, image view) call `host.camera.…`. The alias adds nothing. It also depends on field initialisation order, and it would go stale if `module` were ever reassigned. Typing through the alias is probably the only reason it exists, and since the tests already use `IOTCameraIJKModule`-specific methods through it, `module` is probably already declared with that type. That still needs a check.

I will drop the field and use `module` directly in `play`. Then every test class that reads `host.camera` has to switch to `host.module`, or it will not compile. There is no new behaviour to test. The existing tests should simply pass unchanged once they use the single name.